Several fragments create a local variable only to call one method on it and then drop it. Examples are the LockActivity cast before markReadAsSeen and the ImageRecycler made in onDestroyView. This adds noise for readers. The call sites should be tidied without any change in behaviour.

In NewsPagesFragment, the creation path checks whether getActivity() is a LockActivity. It then casts the activity into a local mActivity only to call markReadAsSeen() once. onDestroyView likewise creates an ImageRecycler, stores it in a local, calls recycle(imageView) and never uses the local again. Neither local serves any purpose. The instanceof check already guards the cast, so calling markReadAsSeen on the cast expression behaves the same. The recycle call still runs before super.onDestroyView(), which keeps the comment about releasing the bitmap before the fragment is destroyed accurate.

The same pattern appears in sibling fragments, such as the recycler in SaveStoryFragment and the DatabaseHelper in PinnedStoriesFragment, so I tidy those in the same pass rather than leave the style mixed. A test only needs to confirm that markReadAsSeen is still called when the host is a LockActivity and that the image is still recycled on view teardown.